The railway queue dialog starts a countdown that keeps running after the dialog is closed. Its tick and finish callbacks can then fire against a destroyed activity, wasting work and risking crashes or stray UI actions. The countdown should stop when the dialog goes away.

In onCreate, RailwayQueueDialogActivity builds an anonymous CountDownTimer from the parsed timeCount (seconds times 1000, ticking every 1000 ms) and calls start() on it, but never keeps the reference. Nothing can cancel it, so when the user dismisses the dialog or the activity is destroyed, onTick keeps updating the timer TextView and onFinish still runs whatever it does at the end. That probably touches views or launches behaviour on an activity that no longer exists.

I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where onCreate fails before assignment, for example if parseLong throws. Cancelling in onPause would also stop the countdown on a brief interruption, which is not wanted, so onDestroy is the right place. A test should destroy the activity partway through the countdown and check that neither onTick nor onFinish runs afterwards.